On the donation money detail screen, pull-to-refresh can hang. If the request errors, the server reports a failure, or a response arrives with no data, the refresh indicator keeps spinning. It should stop in every case and show failure where appropriate, so users are not left waiting.

Right now `RequestError` does nothing, and `donateMoneyDetailFailed` only shows a toast. `donateMoneyDetail` calls `setData` only when `data` is non-null, and otherwise quietly keeps the current contents. `donateListRefresh` is probably only finished on the success path, likely inside `setData`, though I still need to check that. So every other outcome leaves the refresh header stuck. I want each path to close it. The error and failure callbacks call `finishRefresh(false)` so the header shows a failed refresh. The null-data branch uses an elvis on the `also` block to call a plain `finishRefresh()`, which keeps the existing rule that an empty response leaves the screen untouched.

I'm not moving the finish call into one shared place, because that would lose the success-or-failure difference. Safe calls on `mBinding` handle a binding that is already gone. A test should check that the header stops on a request error, a server failure, and a null-data response, and that the two error cases report failure.